Activities built on the app-bar base class override lifecycle hooks under inconsistent names, and the toolbar callback is named differently in each screen. This result screen should use the base class's single consistent set of hook names, so its overrides are actually called and the exit confirmation still works.

Today this result activity overrides getLayoutId, init and loadData, calls setAppBarStyle(4), and handles the toolbar in onDialogResult. Sibling screens use other names for the same hooks: initView, initData, onAppBarClick, onDialogButtonClick, onDialogClick. The base class is moving to one vocabulary, so this file has to follow. It becomes getLayoutResId, initViews, loadInitialData, setToolbarRightVisibility(4) and onToolbarAction. The bodies stay the same. Only the names change.

I keep the @Override annotations on purpose. If a name doesn't match the base, compilation fails instead of the hook being skipped without notice, and onToolbarAction is the risky one. Inside it, the rule that only code 0 triggers showExitConfirm stays as it is.

The other subclasses still need a check, since some are part of this sweep and some are not. A test should open the screen and check two things. The layout inflates and loadInitialData reads "idNo" and "name" from the intent. The toolbar action with code 0 shows the exit confirmation, and any other code does nothing.